Shots fired by enemy aircraft drift away from the helicopter vertically instead of closing in on it: a shot below the helicopter sinks further down, and one above it climbs. Aimed shots should head toward the helicopter's row as intended. While here, the ship boss's sweep and its "in sight only while surfaced" behaviour also want test coverage so they stay put.

The aimed-shot setup computes a per-frame vertical step in bulletData[4], dividing the distance to centerY2 by steps. When the shot's y is above centerY2 it stores a positive step, and when below a negative one. updateStage, as it does for addAngledShot, subtracts [4] from y every frame, so both signs are inverted and the shot moves away from the helicopter. The fix is to flip the two signs rather than touch updateStage, since angled shots already rely on the subtraction convention. I'll also note that convention in the comment so it isn't flipped back. The truncation case the comment describes, where the division gives 0 and the shot has no y motion, is unchanged.

A test should fire an aimed shot from y 200 in an empty sky, run ten frames, and assert y has dropped, which pins the direction without depending on exact step sizes. Separately, I'll add a test that the ship boss in battle 2 starts in movement mode 2 with 80 health, sweeps horizontally, is in sight while surfaced, and leaves bossInSight false a couple of frames after playerState[5] is set to 2 to make it dive.